The test Javadocs for PayTest and its sibling classes refer to "Jobs 5 to 9 and 14" and "Job 9". Those numbers mean nothing to anyone who does not know which list they come from. The docs should say in plain words what each test class and helper covers, so readers can find their way without that list.

The class comment on PayTest names its scope only as "Jobs 5 to 9 and 14". The query(int orderId) helper is described as "Job 9 as the SDK's caller makes it". The other test classes use the same scheme: AccountTest, LaunchTest and the reward-video test all point to job numbers. A reader has to hunt down that numbering to learn that PayTest covers pay, the WeChat return, delivery, undelivered orders, order status and the resumed-order report. I will replace the numbers with those names rather than add a lookup table, because a table would just be one more thing to keep in sync.

The rest of each comment stays as it is. That includes the note that each test's server numbers orders from 1, and the helper's point that it returns null when the server answers with an error. Nothing about behaviour changes, so no test needs updating. I only need to confirm that every "Job N" reference in the test sources is gone.